The parcel reader and writer for AppConfigurationPositionUpdate call the identity collection through single-letter methods (a, b, c, d, e, f, g). These calls no longer fit the IdentityCollection the project builds against, which has descriptive names. The same holds for the other parcel helpers, such as Signature, PositionCheck, RejectionMotive and AppConfiguration. The class should compile against the current API. Parcel behaviour must not change: writing the identity int, reusing already-seen instances, detecting instance loops, and reading available before working.

Right now write() asks identitySet.c for an existing key. If that key is not -1, it writes only the key. Otherwise it writes the result of e, then available, then working. read() takes the leading int and checks a. If that holds, it checks d and throws ParcelerRuntimeException, or else it returns b's stored object. In the fresh case it reserves a slot with g, reads two ints, builds the object from them, and stores it with f under both the reserved key and the incoming identity. The logic is sound. What breaks is the method names, since the collection now exposes containsKey, isReserved, get, getKey, put and reserve.

The fix is a direct one-to-one mapping: a to containsKey, b to get, c to getKey, d to isReserved, e to the single-argument put, f to the two-argument put, and g to reserve. I'm choosing renaming over wrapping the old letter names in an adapter. The sibling helpers are being moved to the same descriptive calls, and the new ContactInformation helper already uses them, so the project stays uniform. I keep the control flow and field order exactly as they are. A swapped pair of plain ints would go unnoticed, and AppConfiguration's writer nests this one with the same identitySet, so the int sequence has to stay in step.

The other parcel helpers need the same rename, and I still need to check that none of them are missed. A round-trip test should write available=30 and working=10 and read back 30 and 10. It should also write the same instance twice under one identitySet and confirm the second read returns the same object. Finally, it should check that a reserved identity still triggers the loop exception.